The chat code casts `binding.recyclerView` to `RecyclerView` every time it scrolls, both in `ChatController` and in `ScrollRunnable`. These casts are noisy and hide the view's real type. The chat should scroll exactly as it does now but without them. `ScrollRunnable` also calls its `ChatController` "activity", which misleads readers.

`ChatController` adds the loading message and then jumps to the last position with `scrollToPosition`. `scrollToLastMessage` posts a `ScrollRunnable` of type 1 after a 500 ms delay. Every one of these calls goes through an explicit `(binding.recyclerView as RecyclerView)` cast. `ScrollRunnable.run` does the same, picking `scrollTarget` for type 0 and the last message index for any other type. Because of the casts, both files import `RecyclerView` only to satisfy the cast. The casts only make sense if the binding exposes the field as a more general type. So I expect the binding or its layout declaration, changed elsewhere, to expose a `RecyclerView` directly. That part still needs confirming before I drop the casts.

Once the casts are gone, the `RecyclerView` imports in both files are unused and go too. In `ScrollRunnable` I rename the property and the secondary-constructor parameter from `activity` to `controller`, since it holds a `ChatController`. The property is public, so any other code that reads `.activity` probably needs a look. Behaviour should not change. The scroll positions, the type 0 versus other-type branch and the 500 ms delay all stay the same. A test could check that after a message is inserted, the list ends up scrolled to `messages.size - 1`.